The test frames that stand in for camera images, meant to show a single skin-coloured square "face" on a black background, do not reliably contain those pixels when the tests run under Robolectric. Face-detection tests, including the new manual-liveness screen tests that feed these frames to the camera, need frames whose pixels really hold the face.

Today `frameWithFace` makes a 480×640 ARGB_8888 bitmap and paints it through a `Canvas`: `drawColor(Color.BLACK)`, then a `drawRect` with a skin-coloured `Paint`. Under Robolectric, Canvas drawing probably does not rasterise into the bitmap, depending on the graphics mode, so whatever reads the frame's pixels may get an empty image with no face. I want the content not to depend on how Canvas is emulated, so I will build an int array for the whole frame, mark each pixel skin or black by whether it falls inside the square, and write it with `setPixels`. Then `Canvas` and `Paint` are no longer used and their imports go.

The geometry moves from floats to ints: `left` becomes 240 - side/2 and `top` becomes 320 - 6*side/10, both with integer division, so for sizes that don't divide evenly the square can sit one pixel off from before. That is fine for detection. A face larger than the frame is simply clipped, because the loop only visits real pixels. A test should check that a pixel in the middle of the square has the skin colour and that a corner is black, and the liveness tests that call `CameraDevice.show` with these frames should now find a face.